Adding guide rows to a projected cursor is clumsy today: each caller must first build an untyped `Array<Any?>` for the row. A caller whose column list is only known as a read-only `Array<out String>` cannot build a projection at all. Rows and projections should be accepted in the shapes callers already have, without copying or casting.

`EpgProjection` takes the full column set and an optional projection of type `Array<String>?`. A null or empty projection selects every column. It maps each requested column to its index in `all`, and `project` copies values from a row, giving null for unknown columns. Because Kotlin arrays are invariant, `add` and `project` accept only an exact `Array<Any?>`, and the constructor rejects an `Array<out String>`. Widening all three to `out` variance fixes this. I also want `add` to take the row values as a vararg, so a call site can list values inline. A vararg already arrives as `Array<out Any?>`, so `project` must accept that type too.

Every existing `add` call that passes a prebuilt array now needs a spread. Without it, the whole array silently becomes a single value. I'll check each caller. I also need to confirm how `columns` is derived, since `MatrixCursor` wants its column names as `Array<String>`. A test should pin down the null and empty projection cases, reordering, and null for unknown columns.